The subscription screen for users without a SIM talks to the store through a billing helper whose members are hard to read: availability is forced through an unclear `m(false)` call, and purchases are logged with an unclear `a()` value. Off-net calling also needs to sell credits in the store, which means a second kind of product. The goal is one readable billing component that both a subscription and a consumable credit top-up can use. The subscription screen must behave as it does today, and its purchase logs should show the order id.

Right now `NoSimSubscriptionFragment` builds a `BillingClientPeltador` from the context and `AppConfig.getServerBilling()` and calls `attach(viewLifecycleOwner)`. On any package whose name contains "debug" it forces availability to false with `getSubscriptionAvailable().m(false)`. Its subscribe button calls `launchBillingFlow`. It observes `getProductDetails()` and `getSubscriptionAvailable()` on the view lifecycle and collects `getPurchases()` in `lifecycleScope`. For purchase states 1 and 0 it logs `purchase.a()`. The calls `m` and `a()` are unclear, so nobody can tell what the log prints or what the forcing call does.

I'm replacing the helper with a new class in `net.peltador.billing`. It takes the product id as `key` and a `productType` that defaults to `BillingClient.ProductType.SUBS`. Because the default covers the subscription case, this fragment keeps passing only the context and `AppConfig.getServerBilling()`, which is probably the product id. `OffnetManager` can then reuse the same class for its one-time credits product. The class exposes plain properties: `productDetailsLiveData`, `subscriptionAvailable`, `loadingLiveData` and a `purchaseFlow`. In the fragment, the debug forcing becomes a direct `subscriptionAvailable.value = false`. That assignment runs on the main thread during view setup, so `setValue` is appropriate there. The log uses `purchase.orderId`. The button calls `launchPurchaseFlow`, and `connect(viewLifecycleOwner)` replaces `attach`. I'm keeping the existing observer shapes and `purchaseState` comparisons so the screen's behaviour doesn't move.

On lifecycle, `connect` only adds the observer. The store connection starts on `ON_CREATE` if the client isn't ready, and on `ON_DESTROY` it removes itself and ends the connection. That matches the existing comment that the client never outlives the view. If setup fails, `subscriptionAvailable` turns false, so the try-later path still appears. `purchaseFlow` is a shared flow without replay, so only purchases emitted while the fragment is collecting reach it.

Elsewhere, `SingleCallFragment` and `SideMenuFragment` switch from `OffnetManager.showBuyCreditsDialog` to `showPurchaseDialog`. Any other users of the old helper's names still need a look. Tests should cover these behaviours:
- A debug package name shows the try-later button and hides the subscribe bubble.
- Product details arriving populate the screen.
- A state-1 purchase is logged with its order id and its token is uploaded.
- Destroying the view ends the store connection.